Some navigation helpers in Goto have parameter names that don't match what they carry. goNewsDetailActivity takes "pid" but sends it as "id". goChatActivity takes "hxname" and "avatar" but stores them as "nickName" and "servicePhone". Callers get misled. Rename the parameters to match their extras, with no change in behavior.

goNewsDetailActivity opens ProblemDetailActivity and puts its argument under the "id" extra. Its parameter is still called pid, which makes it look like the goProblemDetailActivity variant. goChatActivity puts hxname under "nickName" and avatar under "servicePhone". A comment had to explain that mismatch, and someone passing an avatar URL would be wrong. The cause is only naming, so I rename the parameters to id, nickName and servicePhone. That lets me drop the explanatory comment, since the names now say it. The extra keys, the argument order and the target activities stay exactly as they are.

Because Java parameter names don't affect callers, no call sites need edits. Still, it's worth checking that callers of goChatActivity really pass a phone number in third position. The same tidy-up goes on in the presenters. A test should confirm that the Intent extras keep the same keys and values.